Invest-tab instruments never pick up their terms (key, spread, commission) after "get-instruments" answers, so an opened asset such as NVDA ends up with no investment data. The instrument list arriving from the server or from "instruments-changed" must come back as real objects of the type's instrument kind, so each instrument can match its asset's terms.

Right now `instruments<T>()` casts the raw `Instruments::class.java` to `Class<Instruments<T>>` and passes it to `CoreServices.requests().request` and `CoreServices.events().event`. Because of erasure, the deserializer never learns what `T` is. The list elements are probably parsed as generic maps instead of `T`, so code that reads fields such as the key or `activeId` gets nothing usable. The unchecked cast hides this at compile time.

I'll make the function `inline` with a reified `T` and build the full parameterized type with a Gson `TypeToken<Instruments<T>>`. The current `request`/`event` helpers take a `Class`, so I'll create `RequestBuilder` and `EventBuilder` directly, which probably accept a `Type`. I still need to confirm that. A public inline function can only reach public members, so I must check that `requestVersion`, `eventVersion` and `name` are public. Every caller must also pass a concrete type argument, and any generic caller will need to be reified too. The test should open an invest asset, answer "get-instruments" with two entries for the same `activeId`, one visible and one hidden, and assert that the initialized instrument's `investData` key is "2093-a".